Tapping the address bar on the store home goes straight to the map picker. The users' saved delivery addresses, the "add an address" path and the "use my current location" option are all skipped, so a shopper cannot pick an address they already keep or take their location fix from the home screen. The address bar should open the address chooser, which offers all of these and resolves the choice to a store. The map-address test should also cover each of these paths end to end, so none of them can quietly break again.

Right now the click handler for lyAddress in InLifeIndexFragment starts InLifeOnMapChooseAddressActivity for OPEN_CHOOSE_ADDRESS. The home therefore receives the map's result directly. The existing test, chooseLocationOnMap, reflects that. It clicks lyAddress, expects the map activity next, and walks through the city popup and a point out of range that shows "地址不在配送范围内". Then it searches "小寨", picks the row, and feeds the map's result back to the home activity with receiveResult.

The fix in the fragment is one line: start InLifeMainChooseAddressActivity instead, still for OPEN_CHOOSE_ADDRESS. The chooser already owns the saved-address list, the add-address entry, the map entry and the current-location entry, and it probably checks the chosen point against a store before finishing. I prefer that to teaching the home to open several screens itself, because the chooser is where that logic already lives. The cost is that every result now passes through one extra hop. The chooser has to finish with a result the home understands, which probably matches what the map used to return, since the home keeps the same request code. That still needs a look in the chooser.

Because the flow now has two or three hops, the test needs a small helper. It should hand one activity's result code and intent to the activity that started it. Robolectric doesn't chain results on its own, so I'll write that helper as back(to, asked, from). The map search-and-pick sequence is needed twice, so it becomes pick(map, place). Before typing, pick waits until the nearby list shows some coordinate row, so the map has settled before the keyword search starts.

The test should pin down four paths in order. First, add an address: chooser, then tv_add_address, then InLifePlusAddressActivity, then lySelectAddress to the map. There I pick "小寨东路" and fill the door number, phone and receiver fields, then save. The add screen finishes, then the chooser finishes, and the home's tvAddress shows "小寨东路". Second, open the chooser again. It should list the saved receiver "李四" and show "送至：陕西省西安市小寨东路". From there I take lyChooseAddress into the map and rerun the city and out-of-range checks, then pick "小寨". The result goes map to chooser to home, and the home shows "小寨" with "生鲜". Third, pick "李四" from support_address_listView and expect "小寨东路" back on the home. Fourth, tap tvCurrentLocation once "重新定位" appears, and expect "小寨".

Edge cases: the location path needs coarse and fine location permissions granted on the application's shadow. It also needs the GPS provider enabled on the shadow LocationManager, or the chooser will never get a fix. After the first save the home checks the address and caches it asynchronously, so I idle briefly before reopening the chooser. Otherwise the list may not yet hold the new address. Each hop's finish may be asynchronous, so I use waitFor on isFinishing rather than asserting at once. The exceptions are the map picker right after a place is picked and the chooser after the add screen returns, which should finish right away.

The test becomes chooseDeliveryLocation, and its doc comment describes the whole job rather than only the map. The imports gain Manifest, Activity, Context, LocationManager and the two new activity classes. Screenshots stay as they are, plus one of the chooser list, "inlife-main-choose-address".